In the add-device fragments, the two base hooks called when leaving the flow are named `saveInstanceBundle` and `restoreInstanceBundle`. One asks the user to confirm quitting and the other closes the flow, yet the names suggest Android state saving. They should be renamed to say what they do, so readers and overriders aren't misled.

In `AddDevBaseFragment`, `onBackPressed4` always consumes back and calls `saveInstanceBundle`. That method shows a quit-confirmation dialog. `restoreInstanceBundle` just finishes the hosting activity. Neither one saves or restores a Bundle. Subclasses override them with real exit behaviour: `RepeaterResultFragment` posts event 308 before finishing, `GeneralSettingFragment` builds an intent to `MainActivity`, and `AutoAddNameFragment` replaces the confirm dialog with its own. The names invite confusion with lifecycle state handling, which is the whole problem. I'm renaming them `confirmQuit` and `exitFlow` rather than adding wrappers, because wrappers would leave the misleading names in place for overriders.

This is a pure rename, so behaviour must stay identical. Every override and call site across the subclasses has to move at once, including the comments that mention the old names. A missed override would silently stop overriding and fall back to the base method. I'll keep `@Override` on each subclass method so the compiler catches that. `GeneralSettingFragment` widens the method to public, which stays as is. Any callers elsewhere in the project still need a search. A test should check that back still shows the dialog and that each subclass's exit path still runs its own logic.